The Twitter download screen sends the user mixed and missing messages. When a tweet's media cannot be picked, for example because the video list is empty, the user sees "Download Failed" and then "Downloading..." straight after, because the stream still completes. With no network connection the toast is blank, so nothing useful is said. A request still in flight when the user leaves the screen can also answer into a fragment that is gone. Wanted: exactly one honest outcome message per request, a readable offline message matching the Instagram screen, and no late responses after the screen is destroyed.

Today `tweetObserv.onNext` wraps the media picking in a try/catch and shows "Download Failed" when that throws. `onComplete` then shows "Downloading..." unconditionally, and it runs after every normal completion. So a failure produces two contradictory toasts. The cleanest fix is to move the "Downloading..." toast to the end of the try block in `onNext`, after the download has been handed on. Then success and failure each end in their own single message, and `onComplete` does nothing but carry a comment saying so. I'm keeping the failure path inside `onNext` rather than routing it to `onError`, as the class comment describes. The Instagram screen gets the same reshuffle so both screens behave alike.

The offline branch passes an empty string to the toast. I'll use "Connexion Failed", the same text the Instagram fragment already shows, so the two screens read the same.

For late responses, nothing currently holds on to the subscription that `callTwitterApi` creates. When the fragment is destroyed mid-request, `onNext` can still run and call `getActivity()`, which is probably null by then, and touch `edtUrl`. I'll keep a `CompositeDisposable` of pending calls and clear it in `onDestroy` before calling super. I'm choosing `clear` over `dispose` so the container isn't permanently closed. To add the call to it, `callTwitterApi` has to return the `Disposable` it subscribes; I still need to check that `PackageClassForAPI` does, and change its return type if not. The same holds for `callResult` on the Instagram side.

Tests should cover four cases:
- A response with an empty video list shows only "Download Failed".
- A good response shows "Downloading..." once, with nothing more on completion.
- The offline path shows "Connexion Failed".
- Destroying the fragment before the response arrives means `onNext` is never reached.